CAD prices print the wrong symbol. They come out with the default locale's own currency symbol followed by "CAD", so a user in a euro or pound locale sees something like "€12.00 CAD". That is confusing and looks wrong. CAD prices should show the CAD symbol for that locale, followed by the "CAD" code.

In formatPrice, the CAD branch builds a currency instance for Locale.getDefault() and formats the price straight away. It never sets a currency on that NumberFormat, so the locale's default currency symbol comes out, and then " CAD" is appended. The comment above it even says as much. The general path below sets a currency in an apply block, but the CAD branch returns before reaching it. In the US locale the result happens to look right ("$" plus CAD). In any non-dollar locale it shows a foreign symbol next to "CAD".

I'll keep the early return and the appended code, and set the NumberFormat's currency to java.util.Currency.getInstance(currency.currencyCode). Since the parameter is named currency and is not java.util.Currency, I'll fully qualify the JDK type and use this.currency inside apply so the names don't clash. I'll update the comment to match. Tests should run under a non-dollar default locale, such as Locale.GERMANY or Locale.UK, and check that the output no longer has that locale's own symbol and still ends with " CAD".